After changing settings such as the folder colour and returning to the home list, the open list keeps showing the old colours until it is reopened or the next update arrives. Changed settings should take effect as soon as the user comes back from Settings.

Today ObjectListDisplay.onActivityResult calls super and then returns early when data is null, so returning from the preferences screen does nothing visible. Nothing re-reads the stored preferences or redraws the grid, so values like folder_on_color keep their old effect. The fix is to check for reqCode == PWXApplication.AR_PREFS before the null-data check, since Settings probably returns no Intent. In that branch I call PWXApplication.getPreferences() to reload values, then onPWXUpdate(null) so the adapter rebuilds its views with the new colours. I reuse the existing update path instead of writing a second refresh routine.

The test in GridTest writes folder_on_color as 0xff00ff00 and commits it. It calls onActivityResult with AR_PREFS, result code 0 and null data, just as a plain return from Settings would. Then it checks that the first grid cell's foldername TextView uses that text colour. I should check that onPWXUpdate accepts null without error.